The collection screen crashes in delete mode. With "check all" on, unchecking a single row throws. Unchecking a row that was never recorded as selected does the same. Tapping the title-bar "more" button before the list has loaded also fails. Unchecking any row should end check-all, and the delete count should stay accurate. Delete must never remove a row that shows unchecked.

In the row `check` callback, unchecking does `positionList.remove(positionList.indexOf(position))`, and the comment beside it already admits that a missing position gives -1 and makes `remove(-1)` throw. That case is common. When `cbPopCheckAll` is on, the delete count comes from `collectModel.getDataList().size()`, so `positionList` probably does not hold every row. Turning check-all off only resets the label and leaves stale entries in `positionList`. I want unchecking a row during check-all to turn `cbPopCheckAll` off and return early. Its listener probably unchecks every row, and I'll make its off-branch clear `positionList`. That way nothing that shows unchecked gets deleted. I prefer this to building a full list minus one row, because it keeps one source of truth.

For the normal uncheck path I'll use `remove(Integer.valueOf(position))`. A plain `remove(position)` would pick the index overload, so a missing value must be ignored by removing the boxed value instead. In `rl_title_more`, `collectAdapter` can still be null before data arrives, so I'll break out early. Tests should cover these cases. Check all, then uncheck one row: no crash, check-all off, count reset. Uncheck a row that is not in the list: no crash. Tap "more" before loading: no crash.